In the bill printing screens, PrintBill and PrintThermalBill, the local names say the wrong thing. The HTML file written for PrinterShare is held in a variable called gpxfile, and the action-bar print button is held in one called imageButton, though it is a plain Button. Give both clear names so the code reads correctly, with no change in behaviour.

In PrintBill the export path builds a File under root from fileName. It writes the HTML data into it with a FileWriter, then passes it to a view intent that targets com.dynamixsoftware.printershare with type text/html. The local for that file is gpxfile. That name is unclear here, since the content is HTML and not GPX. In the custom action bar, the view found by R.id.printhtmldoc is cast to Button but stored as imageButton. Anyone reading it would expect an ImageButton, or would wonder whether the layout changed. PrintThermalBill has the same two names in the same roles, so I rename them there too. That keeps the two activities consistent.

I will call them htmlFile and printBtn. Each is a pure local rename, so every use inside its scope has to follow: the FileWriter constructor, the Uri.fromFile call, and the setOnClickListener call. Nothing outside these methods refers to these locals, so no other code needs to change. I am not adding a test. The only check is that both activities still compile and that printing still hands the file to PrinterShare as before.